Code outside the fragment classes, such as observers or helpers that are handed a fragment, cannot reach a fragment's controller registry, application object or layout inflater, and cannot ask it to open a link. These should be usable from outside, as the navigator already is.

In BaseFragment, serviceLocator, app and layoutInflater are protected, and so is openLink(String). openLink simply calls handleUrl(url, null, null, null, false). Protected access limits these to subclasses and the same package. Helpers that take the fragment as an argument, probably things like the MediaListObserver built with the fragment in PersoEditFragment, need them and cannot get them. navigator is already public, so I follow that precedent and make these public. I prefer this to adding getters or passing each dependency into every helper constructor, because that would grow every call site for no gain. tracker, settings, rootView and repository stay protected because nothing outside needs them yet.

Java will not let an override reduce visibility. Any subclass that overrides openLink as protected will stop compiling, so I still need to check the subclasses and make those overrides public. The check that matters is a clean build. After that, a test from another package should call openLink and confirm it reaches handleUrl with null name and extras and false.